Several screens fetch the keyboard service by passing the raw string "input_method" to getSystemService before hiding the soft keyboard. A typo in such a literal would go unnoticed until runtime. These lookups should use the framework's named constant so they are clear and checked at compile time.

In RegisterErrorListener, once the fragment's activity is non-null, the code casts getActivity().getSystemService("input_method") to InputMethodManager and hides the keyboard from emailField's window token. The string matches the framework's value, so it works today. The problem is that it is a hand-typed literal, which is fragile and easy to miss when searching for keyboard handling. I am switching to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. That constant is the documented key for this service and has the same value, so runtime behaviour should not change. The null check on getActivity(), hiding the keyboard, and the setLoading(false, inputViews) call all stay as they are.

The same literal shows up in RegisterSuccessListener, in ForgotPasswordFragment's onPause and onResume, and in a fragment's onPause that hides the keyboard for both newPasswordInput and repeatPasswordInput. All of them get the same replacement. I should probably search the rest of the project for remaining "input_method" strings or other raw service names. A test is of limited value for a constant swap. At most, a manual check or UI test could confirm that the keyboard still hides after a registration error.